The category list adapter no longer builds against the shared voice player: the completion listener it hands to `playAudioWithCallback` does not match what `MediaPlayerManager` now accepts. Voice playback in the category list should compile and behave as before.

When a row's voice is tapped, the adapter disposes any running countdown. If the URL is not empty, it calls `MediaPlayerManager.getInstance().playAudioWithCallback` with three things: the URL, an anonymous `MediaPlayerManager.PlayerFinishedListener` whose `onFinished` only writes an empty log line, and a `VoicePlayerCallback` for the position. The player's signature probably takes the Pili player's own `PLOnCompletionListener` for that argument now, so the nested listener type no longer fits. I still need to check that signature to be sure.

The smallest fix is to pass a `PLOnCompletionListener` and move the existing empty-log body into its `onCompletion`, importing it from `com.pili.pldroid.player`. I'd rather not add an adapter interface back inside `MediaPlayerManager` just for this one caller. Nothing else in the method changes: the countdown disposal, the empty-URL guard and `VoicePlayerCallback` stay as they are. The `VoicePlayerCallback` still drives the row UI, so the completion listener staying a no-op is fine. A test should at least confirm the adapter compiles. Ideally it should also confirm that tapping a row with a non-empty URL reaches `playAudioWithCallback` and that an empty URL does not.